Push notifications misbehave in two ways. When several notifications are on screen, tapping an older one can open the content of a different notification, or nothing at all on older Android versions, because the tap actions seem to share one slot. And when a message includes an image URL that cannot be loaded, the notification is silently dropped, so the user never learns the message arrived. Each notification should open its own content when tapped, and a notification with a broken image should still appear, just without the picture.

In `sendNotification` every content `PendingIntent` is created with request code 0. Android treats PendingIntents with the same request code and an equivalent intent as one. On API 31+, `FLAG_UPDATE_CURRENT` means each new notification rewrites the extras of the one shared PendingIntent, so every visible notification opens the newest payload. Below API 31 only `FLAG_ONE_SHOT` is passed, so a later call probably gets back the existing PendingIntent with its old extras, and once any notification is tapped the shared one-shot intent is used up for the rest. Separately, the Glide `submit().get()` call sits inside the outer try, so a failed image load throws straight to the outer catch and `notify` is never reached.

To make the PendingIntents distinct I use `notificationId + 1` as the request code. The notification is later posted with `++notificationId`, so the request code is the same number as the notification id it belongs to, which keeps the two lined up without another counter. On the pre-S branch I also add `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT`, so that if a request code is reused (for example if the counter starts over when the process restarts) the extras are refreshed and not stale. A reused id would also replace the old notification, so the collision does no harm. For the image I wrap only the bitmap load and the style setup in their own try/catch. On failure the builder keeps its default style and posting goes on. The outer catch stays for every other failure, and its comment should no longer mention the image.

A test should post two notifications with different payloads and check that each one opens its own content when tapped, on both an API 31+ device and an older one. It should also check that a message with an unreachable image URL still posts a notification, with no big picture.